On the weight-loss after-practice screen, the code that fades in the two weight-loss texts refers to views with the unclear names c and e. The screen's layout binding does not expose views by those names. The two texts, a title and a body text, need clear IDs in the layout. The fade-and-slide entrance should target them by those names so the screen builds and still animates as intended.

AfterPracticeAnimRunnable returns early when binding.c is already visible, so a second run never restarts the animation. Otherwise it shows c and e and plays four animators together: alpha from 0 to 1 and translationY from DensityUtils.dpToPx(10f) to 0 for each view. It then hands off to Animator2Listener. The trouble is that ActivityWeightLossAfterPracticeBinding currently exposes only rootView, llButtons and tipsView, so c and e have nothing to resolve to. Those names also say nothing about what the views are.

I plan to give the texts real IDs in the layout, tv_weight_loss_title and tv_weight_loss_text, along with the entrance views entrance_view and iv_entrance. The binding then gains tvWeightLossTitle and tvWeightLossText. I'll point the guard, both show() calls and all four animators at those fields, and leave the timing and values alone. The title keeps its role as the "already run" marker. Animator2Listener also checks tvWeightLossTitle visibility to choose between WeightLossAnimRunnable and this runnable, so the two places must agree on the same view. Other references to c or e elsewhere in the activity probably need the same rename, and I still need to check for them. A test should show that one run makes both texts visible and animates them, and that a second run does nothing once the title is visible.